Paged results in the visit-start screen and several other screens (market prices, top sellers, cart, order history, labour, soil testing and more) are typed and cast through a project-local paging list type and adapter instead of the standard AndroidX paging classes. We want these handlers to accept and submit the AndroidX paged list directly, so that paging code across the app is consistent and depends on one well-known library type rather than a custom wrapper.

In VisitStartHandler, branches 3, 10 and 12 cast p1 to CalendarEvent from app.paging. Branch 3 appends it to activity.searchResults and then passes it to activity.adapter?.submitList. Branch 10 submits it to evvoMexAdapter. Branch 12 takes it as filteredItems, and the comment there says each element must be a StoreItem. The KDoc on the invoke method names CalendarEvent as the expected type for those three branches. Other handlers in the project use the same type together with PagedItemAdapter, so the custom type runs through many files.

I am changing the import to androidx.paging.PagedList and casting to PagedList<Any> in each of the three branches. PagedList is a List, so addAll on searchResults should still work, and submitList on the adapters should take it once those adapters are PagedListAdapter. That needs a check in the activity classes, which change in step. The <Any> argument matches what the other Kotlin callers in this set of changes use. It is an unchecked cast, which is why the StoreItem cast inside branch 12 stays the place that fails on a wrong element. The KDoc has to name PagedList so it matches the casts.

Casts to the type parameter are erased, so a wrong value only fails when p1 is not a PagedList at all. A test should feed a PagedList into branches 3, 10 and 12 and check three things: branch 3 appends the items to searchResults and submits the same list to the adapter, branch 10 submits the list to evvoMexAdapter, and a non-PagedList value still throws ClassCastException.